Today the interface for per-version packet backends is hard to read and hard to use. It has raw, untyped caches and vague methods such as registerPlayer, setPlayerData, getEntryById, bindEntry and getEntryByName, which say nothing about what they handle. Callers can't tell what belongs in each cache or what each method does to packets. The interface should describe plainly what it does: keep each player's network pipeline state, build destroy packets, swap and read sound effects in sound packets, and send raw or pre-serialized packets to players and tracking viewers. Each version implementation should then be straightforward to write and check.

The interface holds two shared WeakHashMap fields. Because they are interface fields they are public, static and final, so every implementation shares them. Both are declared with raw types, so nothing says what they store, and the only cleanup is clearPlayerData, which clearAllPlayers calls for each online player. The abstract methods take and return Object with parameter names like x, so they don't describe their role. I want typed caches: a ChannelHandlerContext per player for the encoder, and a ChannelPipeline per player. Both keep their weak keys so an entry goes away once its Player is no longer referenced. The removal default gets a name that says it drops the player's handler state, and clearAllPlayers keeps looping over online players and calling it.

The vague entry methods give way to operations that say what they do. One creates an entity destroy packet for an id. Two work on sound packets: one sets the sound, one reads the sound's key, plus a lookup of a sound effect by resource location. Three send a packet: to a player, to everyone tracking an entity, and as an already serialized buffer. The parameters stay Object so the interface doesn't depend on any version's NMS classes. Only the netty types come in, because they are the same across versions. I'm not adding a new static accessor. Callers probably reach the running backend through VisibilityManager.getBackend. ModeledEntity, for example, switches from PacketSender2.get().track to createDestroyPacket.

Every version implementation has to drop registerPlayer, setPlayerData, bindEntry and unbindEntry and implement the new methods. Any code that still writes to the old cache names needs a look. Tests should pin down a few things: removeHandlers clears both maps for that player only, clearAllPlayers touches every online player, and setHolderValue followed by soundNameOf returns the sound that was set.